The static blocks that reflectively register DO classes with ExtendedTxFactory use inconsistent, unclear local names. In this DO class one variable is called DODGenericFactory, which reads like a type name, and another is nmet. The related DO classes use other names again. Please give these locals clear, uniform names across the DO classes so the registration code reads the same everywhere, with no change in behaviour.

In this DO's static initializer I load org.enhydra.dods.dbtransaction.ExtendedTxFactory by name and look up its registerDO method. That method takes two Strings and two String arrays. I then invoke it statically with tableName, this class's name, an empty array, and the two referenced DO class names, PackLevelXPDLAppDO and ToolAgentAppDetailUserDO. The Class variable is named DODGenericFactory, capitalized like a type, and the Method variable is nmet. Neither says what it holds. The sibling DOs use rdmdnClass/rdmdnMethod or dtxLoop for the same roles, so I'm settling on factoryClass everywhere, and registerDO for the method handle where I'm renaming it. ToolAgentAppDetailDO and ToolAgentAppUserDO keep their existing m.

This is a pure rename. The lookup signature, the invoke arguments and the catch clauses stay exactly as they are. A missing class is still swallowed silently and IllegalAccessException still prints "Oops!". The only risk is a missed reference or a name clash with something already in the static scope. I should check that registerDO as a local name doesn't shadow anything the block relies on. A compile plus a load of the class, with and without ExtendedTxFactory on the classpath, is enough to confirm the behaviour is unchanged.